When marking a learner's result on the learner detail screen, the score and grade sent to the server come out swapped: the score the user types is sent as the grade, and the grade as the score. Each value should go in its own field so recorded results are correct.

Right now the submit path reads `score` from `binding.searchInput` and the grade from `binding.inputText`. Both are passed to `viewModel.buildCompletionRequest` in that order. The layout shows the score field, with its hint, in `inputText` and the grade in `searchInput`. So the two values cross over before the request body is built. The binding names are generic and unclear, which probably explains the mix-up. I'll add a short comment that ties each field to what it holds.

The simplest fix is to swap which view each local reads from. I won't reorder the arguments to `buildCompletionRequest`: the names `scoreView` and `gradeView` should match their views. The "1" sentinel check and the snackbar path stay as they are. Any other code that reads these two views should still be checked for the same swap. A test should fill in distinct values in the two fields and check that the request body puts the score in the score slot and the grade in the grade slot.